ProductFragment still calls the unreadable one-letter helpers q() and o() for its pager's fragment manager and for the context used to size the transfer-tab badge. These should use the standard Fragment API, matching the rest of the fragment code, so the pager and badge are clear and work reliably.

Right now ProductFragment builds its FragmentListPagerAdapter from q() and passes o() into DialogUtils.dpToPx when it sets the width of tabPointText. BaseFragment and the other fragments are moving to getActivity(), onResume, startActivity and similar, and o() is the same as getActivity(). The open question is q(). The pager holds the regular list at index 0 and the transfer list at index 1, and these child pages belong to this fragment. So getChildFragmentManager() is the right owner, not the activity's manager. If I kept pages on the activity's manager, they could be left behind or doubled when ProductFragment's view is rebuilt.

For dpToPx, getActivity() can return null if updateBadge runs while the fragment is detached. That risk already existed, so I keep it as it is. Other fragments in the project probably still call obscure one-letter helpers and need a look. A test should confirm that both pages attach under the child manager and that the badge width converts correctly.